The finished-product lot list is hard to trust. It is empty when the window opens. It has no column for the SA lot or the record version. Lots read from a spreadsheet import are only printed to the console and never stored. The audit-trail grid's headers do not line up with its data, and it breaks on lots that lack a first, second or third methodology. I want the list to load on open and to show Lote SA and version. Imported lots should be saved after the password confirmation, and the audit grid should be correct for lots with missing methodologies.

Right now the constructor of FrmLoteProdutoAcabado only sets up components and the frame. The table stays blank until something else triggers readLoteProdutoAcabado. The new create/edit dialog and the test both expect the list to be populated as soon as the window opens, so I'll call the read at the end of the constructor. For the same reason, the import path should reload the list once it finishes.

In readLoteProdutoAcabado, each row holds the methodology flag, id, PA lot, material code and name, entry date, stock, status text, expected release, estimated and real release time, and QC notes. I'm making three changes to that layout. Lote SA goes in at position 2, which moves the PA lot and the fields after it one place to the right. Prev Liberação is dropped, so the estimated time stays at index 9. The entity's version goes at 12. The test reads columns 2, 3, 4, 5 and 12 and expects SA, PA, material code, material name and version 0, which fixes the new order.

That shift affects the sorter setup. The indices passed to TableSorter.RowSorter were {5, 9, 11}, and the comment called them Material, Tempo Estimado and Observações. But the row code puts the entry date at 5, so comment and data already disagree. With the new layout the entry date is at 6, and that is the column that probably needs special sorting, given the DateCellRenderer set up right after. I'll pass {6} and rewrite the comment to say so. Keeping three indices would only carry the old mismatch forward. The header and type declarations for the main table are in initComponents, and I still need to check they match 13 columns in this order.

The audit grid has the same kind of mismatch. Its row builder writes Lote_MOD at index 4 and the material id at 5, but the header goes straight from "Lote" to "Material_ID" and declares 16 columns. Every label after "Lote" sits one column off from its data. I'll add a "Lote_MOD" header and extend the types and canEdit arrays to 17 entries to match. In the same builder, getMetodologia(), getMetodologia2() and getMetodologia3() can be null. The test creates a lot with only the second methodology set, so calling getId() on the others would throw. Each of those cells will become null in that case.

Import is the part that is missing functionally. The loop reads each spreadsheet line, and when getMaterial() is non-null it only prints the code. I'll add those lots to lstLotePA. Then, if the list has entries and new Senha().Salvar() confirms, I'll save each one through LoteProdutoAcabadoDAO.salvar. Each gets a fresh LoteProdutoAcabadoInfo whose created date and entry date are both now, and version 0 is set on both the info and the lot. I'll keep the password check as the single gate for the whole batch, since asking once per line makes no sense. The reload sits after the catch blocks, so it runs whether or not the save succeeded. Those catch blocks still swallow exceptions silently.

For tests, the integration test should create a lot through the config dialog. It should then open a new frame and check the row contents by column index, including version 0, and filter by status to confirm the row appears and disappears. It should also check that the audit trail renders for a lot missing methodologies 1 and 3. An import test should confirm that rows with a resolvable material are saved and show up after the reload.